The strip list base class has been reworked into a plain linked collection with a new area index, new area type and renamed accessors. The task list subclass still uses the old index field, area type and method names, so it no longer builds. It needs to work against the new base again. Collapsing, expanding, toggling and restoring areas must behave exactly as before. The list must also report which strip design its strips are drawn with: the open document's active design, or nothing when no document is open. Strip painting now expects a design rather than print settings.

Today TaskList reaches into its parent through `super.index`. It gets area heads with `getHeadStrip`, group ends with `getTailStrip`, and neighbours with `getPreviousArea`/`getNextArea`. It treats area models as `StripArea` and checks `isVisible()`. The reworked StripList no longer offers any of that. It exposes a public `areaIndex` of type StripAreaList, and the area model type is now AreaStrip. StripView2's area constructor already takes an AreaStrip. So every one of these call sites in the constructor, `collapse`, `expand`, `toggle`, `isCollapsed` and the restore loop near the end fails to compile.

The fix is to translate each call to its counterpart on the new index and keep the logic around it the same. `getHeadStrip` becomes `getHeadOfArea` and `getTailStrip` becomes `getFirstHeadOfArea`. The neighbour lookups become `previousVisibleArea`/`nextVisibleArea` and `getArea` becomes `getAreaByType`. The visibility test on AreaStrip is `now()`. `getAreaAt`, `getAreaCount`, `getPrefix` and `setVisible(true)` keep their names. The new head lookups probably return a general strip type, so I cast to StripView2 where the old code got one directly. The accessor that replaces `previous.getStrip()` is named `formatDuration`, which is an unclear name for something that yields a strip view. I need to confirm it really returns the area's strip before trusting the cast. I considered adding compatibility shims to StripList so TaskList could stay untouched. I'd rather not. The base now implements EditableStripList and serves other callers, and shims would keep two vocabularies alive for the same index.

I'm also adding an accessor that returns the strip design the strips are shown with. `StripView2.paintStrip` now takes a StripDesign2 where it used to take print options. The natural source is the document's active design from `getStripDesigns().getActiveDesign()`. Without a document it returns null. That matches `paintStrip`, which returns early when `SchedulerApp.hasNoDocument()`, so a null design should never be dereferenced there. The new base or its interface probably expects this accessor, and I need to check what name it wants.

On edge cases, the relinking in `collapse` and `expand` is pointer surgery on a circular doubly linked list. It must stay byte-for-byte equivalent apart from the lookups. `expand` depends on the neighbouring areas. The comment there already warns that for the first or last area the neighbour lookup may give null and fail. I need to check whether `previousVisibleArea`/`nextVisibleArea` can return null in the same cases as the old methods. `collapse` still throws when an id has no head strip. `isCollapsed` returns the visibility flag directly, as its comment says. That mismatch with its name deserves its own look rather than being folded into this rename. The restore routine reads every area's visibility, shows all areas, then collapses the ones that were hidden. It just needs the new type and accessors.

Beyond this class, callers that read `index` on a TaskList or cast area models to StripArea need the same treatment. StripsPanel is already moving to the renamed board and list accessors. I should search for remaining uses of the old names.

Tests should build a list with several areas. Collapsing a middle area should remove exactly its group from the chain, and expanding it should restore the original order and the prev/next links in both directions. Toggle should flip the state each time. After hiding some areas, the restore routine should leave the same areas hidden and the others intact. The design accessor should return the active design with a document open and null without one.